The date helpers the app uses everywhere are called through a class named DateUtils2. The trailing "2" is unclear and suggests a second, competing helper, which makes it hard to know which one to reach for. All callers should use a single helper named DateUtils, with no change to behaviour. That covers the claim-raise screen, the plan eligibility and purchase-date screens, the plan list item and local notification scheduling. Every date that is shown, parsed or sent to the server must come out exactly as it does now.

In the claim-raise fragment, every date operation goes through static calls on DateUtils2, and each call takes the context. The restored state of the damage fields, the minimum date for the picker, the date and time picker callbacks, the invoice arguments and the final validation all work this way. The methods used are formatDate with a pattern, formatTime, parseToCalendar, getTimezoneOffset, getCurrentDateTime, parseDate, combineDateAndTime and getCurrentDate. The fragment builds an ISO-like string from the picked year, month and day, with "T00:00:00.000" or the chosen time plus the zone offset. It then compares the parsed incident date with the parsed current time and rejects future values with cant_choose_future_date_time.

The need here is naming, not a bug. Callers across the app import alrelio.android.consumer.util.DateUtils2 next to AppUtils and AppUtils2, and the numbered suffix gives no hint of what sets it apart. I want one clearly named entry point, DateUtils, so new code has an obvious place to go. The cleanest way is to switch every import and call site to DateUtils and keep the method names and arguments as they are. Keeping the old class as a thin forwarder would keep the ambiguity alive, and adding an alias would spread the confusion further, so I would rather do a clean rename of the callers. I still need to check how the utility class itself ends up under the new name, and whether some other class already occupies that name and would collide.

The other callers that move along with this fragment are PlansEligibilityActivity, VH_Plan, LocalNotificationUtils and DevicePurchaseDateActivity. Between them they use reformatDate, convertDateFormat, formatCalendar and formatDateString, as well as formatDate with Calendar and Date arguments rather than strings. So the renamed class has to keep every overload: formatDate on a String, on a Calendar and on a Date, each with a pattern and the context. The overloads must resolve the same way, or a call could silently bind to a different formatter. There are probably further callers beyond these, and a project-wide search for the old name has to come back empty before I am done.

Edge cases are about behaviour staying identical, not new logic. LocalNotificationUtils relies on parseDate returning null for an unparseable scheduled time and returns early when it does. The claim-raise checks call after on the parsed dates directly. Neither path should change in this work. The zone-offset pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" is used on the plan screens to store and send purchase dates, so the parsing and formatting under that pattern must not change at all. In getMinDate, an empty purchase date gives 0; otherwise the parsed calendar's millis are used, and that stays the same.

Nothing else in the fragment moves. The month and day padding, the Logger output of the incident date, the "yyyy-MM-dd" form sent when only a date is required, and the defaults of "00:00:00" and the current date before the future check all stay as they are. I will keep this change strictly to the rename, so a reviewer can confirm it by reading the imports.

For tests, I want to pin the outputs that users and the server see. One is formatDate of a stored damage date into "dd MMM, yyyy". Another is formatTime of a "HH:mm:ss" value. A third is convertDateFormat turning 2021-03-05T10:00:00.000+0000 into "05 Mar, 21", as the comment in VH_Plan states. I also want combineDateAndTime followed by parseDate rejecting a time later than now, and parseDate returning null on bad input. Running these against the renamed class, with the build compiling cleanly, is the evidence I need.